The contacts and calendar API code uses helper names that do not match what the helpers do. The event query path goes through a task named after contacts. Its granted and worker steps are named as if they listed or found events in a range, which breaks the "…Granted" pattern the other operations follow. The update-event path goes through a task whose name says it creates an event. The contacts query uses a vaguely numbered name. This makes the permission and worker flow hard to follow and easy to wire wrong. The names should say what each step does, and behaviour should stay exactly the same.

Each public operation in ContactsCalendarApis follows the same flow. It validates the input, emits an "invalid_argument" result on bad input, and then calls askThen with a permission, an onError handler and a success task. The success task leads to a static "granted" function. That function calls onWorker with an error task and a worker task, and the worker task reaches a static function that does the real work and emits the result. queryContacts and updateEvent fit this pattern: queryContactsGranted and updateEventGranted. queryEvents does not. Its granted step is listEventsInRange and its worker step is findEventsInRange, so anyone searching for "queryEvents" finds no granted or worker step.

The task names are worse than the function names. queryEvents hands askThen a ContactsQueryTask, and listEventsInRange hands onWorker one too, even though it only ever reaches readEvents and emitEvents. updateEvent and updateEventGranted both use EventCreateTask, which reads like the insert path, but it carries an eventId and goes to the update worker. queryContacts uses ContactsCalendarCall2, a name that says nothing. A reader following the update flow could reasonably assume the insert logic is reused. Someone who edits "the create task" could break updates without knowing it.

I plan to rename rather than add comments or wrap things. The mismatch is in the identifiers themselves, and a comment beside a wrong name still leaves every call site misleading. The new names follow the scheme the file already uses. The event query steps become queryEventsGranted and queryEventsOnWorker, like queryContactsGranted. The tasks become ContactQueryTask, EventQueryTask and EventUpdateTask, matching the operation they serve. Nothing about arguments, permissions, error codes or emitted values changes. This is purely a naming change.

There are details I have to check. The same task name appears with two argument orders. In the public method it is (apis, callbackId, …). In the granted function it is (apis, …, callbackId), or (apis, eventId, callbackId, spec) for EventCreateTask. So each renamed task probably has two constructors, or there are two overloads that choose between the askThen step and the worker step. The rename has to carry both, and I must keep the argument order exactly as it is so the wrong step is never picked. I also need to check whether EventCreateTask is shared with insertEvent. If it is, renaming it outright would mislabel the insert path, and the update use needs its own class. The error handlers, ContactsCalendarStringCall, ContactsCalendarCallback, ContactsTask and ContactsCalendarTask, stay as they are here.

Outside this file, the task class definitions have to be renamed, and they probably dispatch by calling the static functions by name. Every reference to listEventsInRange and findEventsInRange has to move to the new names. Because these are @JvmStatic, Java callers or anything that looks them up by name also need a search. KDoc links like [queryEvents] stay valid.

A test should pin down behaviour across the rename. queryEvents with valid input and granted READ_CALENDAR should still read events and emit them with the correct hasMore flag, and invalid input should still emit "invalid_argument". updateEvent should still change the existing event with the given id and not insert a new one. A denied permission should still go to the error callback with the same index. queryContacts should still return contacts honouring search, limit, offset and fields.